When appointing acceptance staff for a supervise check task, the staff chooser's 筛选 (filter) does not let the user narrow candidates by the company's departments or by unit. We want the filter to list the company's departments along with a "按单位" (by unit) option that lists units. Picking a department should keep only that department's users, and picking a unit should show that unit's users. Without this, users have to scroll through every candidate to find the right acceptance staff.

Job 77 currently stops once tapping ib_verify_accredit opens SuperviseVerifyUserManagerActivity. From there, tapping "添加验收人" opens the staff chooser, and its tv_right_text opens the filter. That filter needs to show the seeded company's departments (安全环保部, 生产部) and a "按单位" switch. Confirming 生产部 with tv_ok should filter the list so 张三 stays and 王经理 drops out. Switching to "按单位" and picking 示例化工有限公司 should bring 王经理 back. The department and unit data probably come from the org/user sources the seeded task already uses. I need to check that the seed puts 张三 and 王经理 in different departments of that company, and that applying a unit filter discards the earlier department selection instead of stacking on it.

The chooser-side filter logic lives in other files, so the edit to this test is limited to extending job77 to walk through the whole flow and read the screen text after each step. The test should pin down three things. The filter lists both departments and the unit tab. A department pick keeps its own users and excludes others. Re-filtering by unit restores the users who were excluded.